The voucher bottom sheet looks up every string by a raw integer resource ID, such as stringResource(2131952444). Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the sheet can show the wrong text or crash. The numbers also say nothing to someone reading the code, and lint and resource tooling can't track them. The strings in the sheet should be referenced by name, so the screen keeps showing the right text across builds and reviewers can see which copy each label uses. What the sheet displays should not change.

Right now VoucherBottomSheetContent calls stringResource with integer literals everywhere. That covers the title in the header row, the description under it, the primary button label chosen by state.errorCode, and the cancel SecondaryButton. Inside the label `when`, one number appears three times: for INVALID_VOUCHER_CODE, in the expanded branch of TOO_MANY_ATTEMPTS, and in the else fallback. That tells me these are all the same "redeem" label. USER_BLOCKED has its own ID, and so does the collapsed lockout prefix, which gets a space and formatRemaining(attemptsLeft) appended. The cause of the problem is simply that generated IDs are being written into source by hand.

The fix is to import app.R and swap each literal for its named resource. The names are redeem_voucher_title, voucher_enter_code_description, redeem, voucher_contact_us_button, try_again_in and cancel. Mapping is the risky part. Each number has to go to the resource it currently resolves to, not to whatever name looks right for the spot. I'll check each one against the generated R class or the build output. I won't add new strings or rename copy, because the goal is identical output. The logic stays as it is. That includes the branching on errorCode, the onLockoutChanged call that runs during composition, and the way the " " separator is concatenated with the remaining time. Changing any of that is outside this task. I also need to confirm that app.R is the right R package for this module, since the file already imports from app.theme, buttons and other packages. If it isn't, I'd be referencing the wrong resource set.

A test should render the sheet once for each errorCode: null, an unknown code, INVALID_VOUCHER_CODE, USER_BLOCKED, and TOO_MANY_ATTEMPTS both expanded and collapsed. For each case it should assert the button text, plus the title, description and cancel label, against the localized strings looked up by name. For the collapsed lockout case, it should check that the output is the try_again_in text, a space, and then the formatted remaining time.